The settings back-button content and the other settings, store and home screen composables type their composer, modifier, padding and similar parameters with short, unclear names like g_2, h_2, w0_2 and t_2. That makes the signatures hard to read and to check against the Compose API. They should use the real, readable Compose and AndroidX types, with behavior unchanged.

SettingContent implements Function2 over g_2 and Int. It checks the changed flags, remembers the click handler keyed on the activity, and builds a new SettingBackHandler when the activity changed or the slot still holds the g_2.a_2.b empty marker. The logic is fine. The problem is that g_2 says nothing, and it is the composer. I'll switch the import to androidx.compose.runtime.Composer and use that type in the class signature, the invoke parameter and the empty-marker comparison, and leave the rest of the body as it is.

The same renaming has to run through the sibling classes so their types still agree. That means SettingLayout, SettingRootContent, SettingActivity.SettingScreen (where innerPadding becomes PaddingValues), StoreRootContent (SnapshotStateList, ModalBottomSheetValue) and HomeScreenContent (ManagedActivityResultLauncher, DrawerValue), plus Modifier in place of h_2. Renaming only one file would probably break compilation wherever these lambdas are passed around. The member names such as E, f, g, B and a_2.b stay as they are, and I still need to confirm the real Composer exposes them. A test should show that the back handler is still created once and reused when the activity does not change.